The preference keys for saved exercise and wrong-question progress ("lastWrongQuestion", "lastExercise", "rightNumber", "wrongNumber") are typed as raw strings in each place they are read. One typo would silently reset a user's progress. Each key should be defined once in a shared place so readers and writers always agree.

Right now loadWrongQuestionsCoroutine reads the saved position with PreferenceStore.get(mContext, 0, "lastWrongQuestion"). It clamps the result to at most indexies.size - 1 and at least 0, because the wrong-question book may have shrunk since the position was stored. LoadExerciseIndexTask reads "lastExercise", "rightNumber" and "wrongNumber" the same way, each defaulting to 0. Code elsewhere probably writes these keys, also as literals. If a writer and a reader drift apart, the get quietly returns the default. Nothing fails loudly; the user just loses their place.

I'll route every access through CommonConstants in the data.constant package and import it in both seek files. The constants have to keep the exact same string values, or progress users already saved becomes unreachable. The clamping and the defaults stay as they are. I still need to find the writers, probably where progress is saved, and switch them over too. A test should pin the constant values to the old literals.